The main-menu tests drive the consent SDK through calls whose single-letter names (`a`) are unclear and no longer match the ad and consent libraries the app now builds against. The tests should use the consent SDK's named API, so they compile and plainly show which consent state each case sets and reads.

`launchWithoutConsent` calls `load(network)` first. It then resets consent to `ConsentStatus.UNKNOWN` through `ConsentInformation.a(app()).a(...)` and launches the main screen. The test that follows dismisses the consent dialog and checks that `incentivizedAd` was replaced. It then requests a consent info update for `app().publisherId`. Its listener overrides two overloads both called `a`, one taking a `ConsentStatus` and one taking an error string. The status lands in `stored[0]` and the test calls `idle()`. The app code is moving to the published ad SDK packages, such as the Google ads, AdColony and Vungle classes, and the harness's `load` moves the same way. So these overloads have to become `getInstance`, `setConsentStatus`, `requestConsentInfoUpdate`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`.

I am keeping the behaviour identical and only renaming. A small helper to hide the SDK could also work, but direct calls keep each test readable next to the library docs. The error callback stays empty. That means a failed update leaves `stored[0]` null, which the check that probably follows would surface. The test should still show that the status written by the dialog is what a fresh update reports.